Tapping a vehicle or risk entry on the home screen opens the old risk-details screen. The push-notification risk detail screen is the one the app now uses, and home should open it too, so users see the same detail view no matter where they start.

In HomeFragment, the handler that builds an ISerializable from the tapped item fills in fields such as angle and carStatus. It then calls gotoNext with RiskDetailsActivity. The same routing to RiskDetailsActivity is repeated in the online, search, following, fixed, high-risk alert, map overview, notification and risk lists. Fixing home alone would leave those screens opening the old view. So I'm pointing every one of these entry points at PushRiskDetailActivity in the Push.Activity package, and swapping the import in each file.

I'm keeping the existing gotoNext and ISerializable handoff rather than adding a new launcher. That assumes PushRiskDetailActivity reads the same serializable extra, with the same field names, that RiskDetailsActivity read. I still need to confirm that. A test should tap a home list item and check that PushRiskDetailActivity starts and gets the vehicle's angle and carStatus. It should also check that no code path still opens RiskDetailsActivity.